When a refresh on the "my circle" list fails, the list can get stuck. A failed pull-down can leave the spinner running forever. A failed load-more can do the same, and it also silently skips a page on the next try. Failed refreshes should always end the spinner, and a retry should fetch the same page again.

In the MyCircle handler, the pull-down result (msg.what 3) ends the spinner on success and on an "error" result. But the outer check has no else branch, so when that check fails (probably a failed request or no usable response), onPullDownRefreshComplete is never called. The pull-up branch (msg.what 4) has the same gap. Also, the pull-up handler probably bumps page before sending the request, as the sibling screens do. So both the "error" path and the outer failure leave page one step ahead, and the next scroll asks for the page after the one that never loaded.

I will follow the pattern being applied to MyCollection, FindWorkFragment and the detail screens. I add an else that completes the pull-down, and in both pull-up failure paths I decrement page before calling onPullUpRefreshComplete. Doing the rollback in the handler keeps the request code untouched. It still needs a check that onPullUpToRefresh in this class really increments page first, so page never drops below 1. A test should fail a load-more and assert that page returns to its old value, the next request repeats it, and both spinners stop.